The code-login model no longer matches its contract or the API service. Its sendCode and loginByWechat overrides have different parameter types from ILoginByCodeActivityContract, so the login module doesn't build. Align the model with the updated contract and service signatures so it compiles again.

LoginByCodeActivityModel implements ILoginByCodeActivityContract.Model. Today its sendCode takes a nullable String, and its loginByWechat takes a Map of String to non-null Any. The contract's loginByWechat now takes a nullable Map of String to nullable Any. The presenter's sendCode takes a non-null phone, and the contract's Model sendCode probably does too. With these mismatches the overrides don't override anything. ApiService.loginByWechat now also accepts a nullable Map of String to nullable Any and returns a non-null Observable of BaseResponse of UserInfoBean. So the model can forward the call directly with no casts or null handling.

I match the model's parameter types to the contract exactly rather than widening the contract. A non-null phone still passes into the service's sendCode, which probably accepts a nullable String, since BindTelCheckModel passes one. The loginByCode override probably already matches, but it still needs a look. A check should confirm that the module compiles and that a params map containing a null value reaches loginByWechat unchanged.